The thumbnail callback builds its view-lookup tags with verbose StringBuilder chains, which makes a simple lookup hard to read. Like the other callbacks and listeners being tidied, it should read as plain Java and behave exactly as before.

In ThumbnailLoadCallback.onImageLoaded, the image view and progress bar are found by tags made of the url plus "ImageView" and the url plus "ProgressBar". Both tags come from a new StringBuilder(String.valueOf(url)).append(...).toString() chain. That is just string concatenation written the long way. I will use url + "ImageView" and url + "ProgressBar" instead, which is what the code means. Other classes such as CreateFolderListener and FolderScanTask are getting the same cleanup, so the style stays consistent.

The one edge case is a null url. String.valueOf(url) turns it into "null", and Java's + concatenation does the same, so the tags stay identical. The null checks on imageView and the rest of the method do not change. A test should pin down that a view tagged with url+"ImageView" still receives the loaded drawable and that the progress bar is still found through its own tag. It should also cover a null url to confirm the lookup still resolves against the "null" prefix.